The single-value source type and its observer carry the unclear names y04 and g14. Code and tests that read or implement them are hard to follow. They should have descriptive names everywhere they are used, this test included, with no change in behaviour.

In this test, Recorder implements g14, and Pending extends y04. Pending holds a g14 observer and hands it a CompositeDisposable handle in k. The names say nothing about their role. g14 receives a Disposable2 through c and then exactly one value through onSuccess or an error. y04 is the abstract source whose j checks for a null observer and calls k. Elsewhere these types are being renamed to SingleValueSource and SingleValueObserver, so this test stops compiling unless it follows.

The fix is a pure rename here. Recorder's supertype, Pending's superclass, the observer field and the parameter type of k all switch to the new names. The method names c and k, and Pending's behaviour of keeping the observer until the test ends it, stay as they are. The test's assertions need no change. They still pin down how the multi-source observable reacts when sources finish late or empty. Other tests implementing these types, such as ModeDispatchTaskTest and SwitchMapObserverTest, need the same treatment.